The filter popup in the coupon refund screen is tracked by a boolean field called `isCheck`. The name says nothing about what it means. Readers have to trace the `iv_more` toggle, the filter options and the dismiss listener to learn that it stands for "the filter popup is currently open". Other screens use the same vague name with the opposite meaning, so the confusion spreads. I want this flag to carry a name that states plainly what it tracks. The screen's behaviour must not change: tapping the button still shows or hides the popup, and choosing a filter still closes it.

The activity keeps one private boolean, `isCheck`, that starts as false. In the click handler for `R.id.iv_more`, a false value calls `showPopWindow()` and a true value calls `popupWindow.dismiss()`. After either branch the handler resyncs the flag from `popupWindow.isShowing()`. Each filter option in the popup clears the flag the same way. It calls `loadData()`, dismisses the popup, sets the flag to false, assigns a `status` string, resets `PAGE_NO` to 1 and calls `loadTicketRecordData(status, true)`. The popup's `OnDismissListener` also sets the flag to false and restores the background alpha to 1.0f. So in every path a true value means the filter popup is open, and the doc comment on the field already says this.

The problem is only the name. "isCheck" sounds like a checkbox or a validation result. A neighbouring activity uses a field of the same name where true means its menu is closed. That screen is getting its own clearer name, and I want this one to match the meaning here. I'll call it `isPopupShown`. It reads correctly at every use: `if (!isPopupShown)` shows the popup, and `isPopupShown = popupWindow.isShowing()` is self-explanatory.

The code suggests one alternative: drop the field and branch on `popupWindow.isShowing()` directly. I'm not doing that. The field starting as false is what makes the first tap take the `showPopWindow()` branch. That branch probably creates or assigns `popupWindow`, though this still needs a look, so the else branch never dismisses an unset popup. Reading `isShowing()` first could meet a null window on the first tap. A tap on `iv_more` while the popup is open may also reach the dismiss listener before the click handler runs. That would change the toggle's timing in ways I don't want to work through in a naming task. A pure rename keeps the control flow exactly as it is.

For completeness I rename every write and read. That covers the field declaration, the two uses in the `iv_more` case, the false assignment in each of the seven filter option handlers (status "1" through "7"), and the dismiss listener. The comment in `showConfirmWindow` names the flag too. It explains that the confirm dialog builds its own local `PopupWindow`, which shadows the field, so confirming or closing leaves the filter popup and the flag alone. That comment has to name the new identifier or it will point at nothing. The field is private, so the compiler will flag any reference I miss inside the class. No other class can depend on it.

There are no new edge cases because no logic moves. The existing ones stay as they are. An outside touch or back press that dismisses the popup still resets the flag through the listener, so the next tap reopens it. A filter choice still clears the flag both directly and through the listener, which is redundant but harmless, and I leave it. The local popup in `showConfirmWindow` still shadows the field, so nothing there touches the renamed flag.

A test should pin down the toggle. The first tap on `iv_more` shows the popup and a second tap hides it. Choosing any filter option closes the popup and leaves the next tap showing it again. A dismissal from outside the popup also leaves the next tap opening it. Each filter option should still reload from page 1 with its own status value. Opening and closing the confirm window should leave the filter popup's state unchanged.